The key names that tie the prayer screens together are typed out as bare strings wherever they are used. Examples are the prayer id and title extras passed into the quote screen, and the per-prayer alarm time preference. The same text appears in the list screen, the alarm receiver and the quote screen. One typo in any copy fails silently: the id falls back to 0 or the title falls back to the default. I want each of these keys defined once and shared. Stored preferences and alarms that are already scheduled must keep working.

Right now QuoteActivity reads its id with getIntExtra("prayer_id", 0) and its title with getStringExtra("prayer_title"). Later, in the favourite toggle, it reads the same "prayer_id" extra three more times: once for registerNotification, once for unregisterNotification and once for addOrRemoveFavorites. The notification-time dialog builds its preference key as "alarm_time_for_" plus prayerId. Everything else that talks to this screen types the same strings on its own. QuotesActivity puts "prayer_id" and "prayer_title" into the intent. AlarmReceiver reads "prayer_id" and puts it back into the intent that opens QuoteActivity. The compiler checks none of these copies against each other. A misspelling would make prayerId quietly 0, which then gets looked up like a real quote.

I plan to move these keys into one constants holder in com.sylarex.utils, next to SharedPreferencesManager and AlarmNotificationManager. Every sender and reader then imports from that one place. I considered hanging the constants off QuoteActivity, since it is the screen that receives them. That would make AlarmReceiver and the utils code depend on an activity class just to get a string, and the alarm-time key is not really an activity concern. A neutral utils class suits both the intent extras and the preference key. I am keeping "quotesType" and "isQOTD" as they are for now so this stays small, though they are clear candidates for later.

The critical edge case is the values themselves. Each constant must hold exactly the string it replaces. "alarm_time_for_" is already saved in users' preferences. AlarmNotificationManager probably carries "prayer_id" inside PendingIntents that are already scheduled. If either string changes, existing alarms would open with id 0 and the old notification time would read as unset. I still need to check AlarmNotificationManager and any other code that writes the alarm-time key, and switch them to the same constants. Otherwise the reader and writer could drift apart again. The default of 0 for a missing id stays as it is. This is a naming cleanup, not a behaviour change.

While I am in this file I will also replace two other magic numbers with their named framework equivalents. The mode argument 0 passed to getSharedPreferences for "MyPref", "facebookPref" and "twitterPref" becomes Context.MODE_PRIVATE, which has the same value. The clipboard check SDK_INT < 11 becomes a comparison against Build.VERSION_CODES.HONEYCOMB, which is also 11. The existing code qualifies Build fully as android.os.Build, so I need to confirm that a short Build reference resolves through an import. Context is already in use here for LAYOUT_INFLATER_SERVICE.

The same sweep belongs in the neighbouring classes. QuotesActivity should use the constants for the extras it sends and its column-name constants for "au_name" and "au_picture_sdcard". AlarmReceiver should use the constants for the prayer_id round trip and KEY_TEXT for "qu_text". DAO should use its column constant for "_quid". GetUpdatesService should pass STATUS_BAR_NOTIFICATION instead of the literal 1, whose only explanation today is a comment saying it is the same slot. For each of these I need to confirm the constant's value matches the literal it replaces.

A test should pin down the exact string values of the shared keys, so that a later rename cannot silently break stored data. It should also check the round trips. Tapping a row in QuotesActivity should open QuoteActivity with the right id and title. The intent built by AlarmReceiver should reach the correct quote. Setting a notification time and reopening the dialog should bring back the same stored value.